HotelActivity misbehaves in two ways. After a configuration change such as rotation, its first screen is added again on top of the restored one, so fragments stack up. Opening partner details can also crash when it happens after the activity has saved its state. Both should just work.

In onCreate I read CATEGORY and PARTNER_ID from the intent extras and then always add the first fragment. That is either the home fragment or the partner details, and neither goes on the back stack. When the activity is recreated, the fragment manager already restores the fragments it had. Adding another one gives a duplicate on top. The fix is to keep assigning category (other code probably relies on that field) and then return early when the bundle is non-null. That bundle is probably the saved-state argument. I considered checking whether the container already holds a fragment, but the saved-state check is the usual pattern and is simpler.

Separately, the method that adds HotelPartnerDetailsFragment with addToBackStack uses commit(). If that method runs after onSaveInstanceState, for example from a late callback, commit() throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost if the process is killed right then, which I accept for a navigation step. A test should rotate the activity and assert that only one fragment sits in fl_activity_content. It should also open details after the state is saved and confirm nothing throws.